The web mirroring activity works, but its naming makes it harder to read than it needs to be. The flag that tracks whether the activity is bound to the app service has an ungrammatical name. Several locals and parameters carry misleading or meaningless names: a variable called "active network" actually holds the Wi-Fi network, the broadcast receiver's parameters are "arg0/arg1", and the dialog callback parameters are "o, o2". Readers have to reverse-engineer intent from these names. I want the names to say what the values are. Behaviour must not change at all; this is a readability cleanup only.

The activity keeps a boolean that records whether it is currently bound to AppService. It is set true in onServiceConnected and reset to false in onServiceDisconnected. It is also reset after unbindService in the permission-denied path and in the DenyStreamDialog callback. checkConnection reads it to avoid calling bindService twice when several connectivity broadcasts arrive. The field is called `bounded`. That name reads like an adjective about limits, not a question about binding state. Since the field is read as a guard in an if, a predicate-style name like `isBound` fits better and matches the neighbouring `isStreaming` and `isShowingPermission`.

The other names are just as unclear. In onServiceConnected the binder cast is stored in `mLocalBinder`. The `m` prefix suggests a member field even though it is a local, so plain `binder` is clearer. isWifiConnected asks the ConnectivityManager for the TYPE_WIFI network but stores the result in `activeNetwork`. That name wrongly implies whatever network is currently active. The comment right below it stresses that only Wi-Fi counts, and the variable name contradicts it. Renaming it to `wifiNetwork` makes the name and the comment agree. The receiver's onReceive has `arg0` and `arg1`, which become `context` and `intent`. Neither parameter is used; the body only calls checkConnection.

The lambdas passed to DenyStreamDialog.start and DisconnectDialog.start take two parameters named `o` and `o2`, and neither body uses them. I am naming them `key` and `value`. I'm inferring that from the two-argument callback shape. The actual callback interface still needs a look to confirm those names describe what it passes. Either way it is better than `o2`. There is also a pair of redundant parentheses around the host address assignment, which I'm dropping.

I'm doing plain renames rather than restructuring anything. The comment in onServiceDisconnected notes that only the flag is reset and appService keeps its old reference. That is tempting to tidy, but it would change behaviour, and this task is explicitly behaviour-neutral. Likewise, I'm not touching the order in which the flag and isShowingPermission are reset. Every place that assigns or reads `bounded` is updated in the same edit, so none is left behind. The field is private, so no other class can reference it.

The edge cases are about completeness. The flag is assigned in onServiceConnected, onServiceDisconnected, the unbind path inside the try around line 200, the permission-denied path, and the DenyStreamDialog callback. It is read in the bindService guard. Missing one would not compile, since the old name disappears entirely, so the compiler is the main safety net. Lambda parameter renames must not shadow any field or local in scope. Neither `key` nor `value` collides with anything in these methods.

No behaviour changes, so there is nothing new for a test to assert. Any existing behaviour around binding should still pass unchanged: repeated connectivity broadcasts produce a single bindService, and the flag resets after a denied permission or a dismissed dialog, so the next connectivity change rebinds. isWifiConnected should still return false when only mobile data is up. A successful build plus those checks is enough confidence.